Several kinds of values in a project misbehave. Copying a value whose type has no enum kind fails. Colour values are not copied like images. A copied map comes back as a plain map instead of the program's own map type. Asking for the boolean of a value that is neither a Boolean nor a String throws. Printing a value of a type without an enum kind fails. A saved Collection value does not load cleanly.

Serialized values read from a project file should only be accepted if they are of the program's own classes or Java platform classes. Any other class should be refused.

Today the value holder switches on `this.type.getEnumType()` in `copyTo` and in the source-to-target copy, and on `getType(curState)` in `toString(Memory)`. A type can have no enum kind, and then these switches cannot handle it. In `copyTo` the switch would be handed a null, and in `toString` the lookup through `getType(curState)` probably hits the same gap. I'll guard both. When `getTypeEnum()` is null, `copyTo` copies the reference as is and returns. `toString` returns `value.toString()` whenever `type.getEnumType()` is null. A deep copy makes no sense for a type the code knows nothing about, so sharing the object is the honest choice.

The source-to-target copy has two gaps. First, Color has no branch of its own, so I'll let it fall into the Image branch, which just passes the value across. Second, the Map branch builds a `HashMap`. Code elsewhere probably expects the program's `LorduiMap`, so the copy should build that instead, and the `HashMap` import can go. I still need to check that `LorduiMap` accepts the same key and value types.

On loading, a Collection value probably falls into whatever the switch does by default. I'll have it share the Null branch and load as null. That drops the contents rather than loading half a structure, which is better than failing to load the whole project. `getBooleanValue` casts to String after the Boolean check, which throws for anything else. Parsing `value + ""` instead gives true only for a "true" string, case-insensitively, and false for everything else, null included.

For the generic serialized branch, a plain `ObjectInputStream` reads whatever class the bytes name. I'll attach a pattern filter built once as a static field. It allows `ktm.**`, `modules.**` and `java.**` and rejects everything else through the trailing `!*`. The `in` variable is typed as `ObjectInput`, so setting the filter needs a cast. An alternative is a custom stream overriding `resolveClass`, but a pattern filter is shorter and also applies to nested objects. The package list is a judgement call. Project values from third-party libraries would now be refused, so I should check which classes actually end up in saved files. Arrays are checked by their component type, so arrays of the allowed classes should still pass; primitive arrays probably do too. A rejected class surfaces as an `InvalidClassException`. That is an `IOException`, so the existing IO handling around the read needs a look to confirm it reports the error instead of swallowing it.

Tests should cover the following. A serialized `java.util` value should round-trip, and a value of a class outside the allowed packages should be refused. `copyTo` on a type with no enum kind should keep the same reference. Copying a Color should keep its value. A copied Map should be a `LorduiMap` with copied keys and values. `getBooleanValue` on an Integer should return false instead of throwing. `toString` on a non-enum type should print the value. A saved Collection should load as null.